The popup-menu listener that copies a chosen place into the current journey takes its values through holder types with unclear names and a one-letter accessor. Nobody can tell from the code what these holders are or what reading them does, and callers have to use the same opaque types. Switch it to the standard mutable int and object holders from Apache Commons Lang, so the listener is readable and consistent with the rest of the app. Behaviour must not change: values are still read when an item is clicked, and both menu entries fill the same fields as before.

Right now the listener keeps eight holder fields and an anchor view. Three holders are of a type named a_2 and five are of a type named b_2. When menu_to or menu_from is clicked, it calls a() on each holder. The a_2 results go straight into the int setters. The b_2 results are cast to String and go into the name, city name, latitude, longitude and number setters of the arrival or start side. Then it saves the journey and finishes with the journey id. The names a_2, b_2 and a() say nothing about what they are. The class comment even has to refer to them by those names to explain that they are read at click time.

What is needed is readability. From how they are used, these are clearly a mutable int holder and a mutable object holder. Apache Commons Lang ships exactly these as MutableInt and MutableObject. The same effort is already bringing that library into other code, such as the string substitution in the tracking proximity text. So I will retype the fields and the constructor parameters. Reads become intValue() for the int holders and getValue() for the object holders, and the class comment gets updated to match.

The code points at an alternative: drop the holders and pass plain ints and Strings into the constructor. I am rejecting it because it would change behaviour. The comment states that the values must be taken at click time, not at construction. The caller probably fills the holders after building the listener, for example once the place data arrives. Capturing values early would freeze defaults into the journey. Keeping mutable holders keeps that deferred read.

I could also make the object holders generic as MutableObject<String> and drop the String casts. How the callers declare their holders still needs a look, though, so I will keep the raw type and the casts. That keeps call sites compiling unchanged apart from the type swap. A null value still casts to null and reaches the setter as it does today. An int holder that was never set reads as its initial value.

Other code has to move with this. Whoever builds JourneyMenuClickListener must now create and fill MutableInt and MutableObject instances instead of the old holder types. I need to find those call sites and any code that writes into the holders, and switch their setter calls as well. The build also has to have commons-lang3 on the classpath, which probably holds given the other changes in this effort, but I will confirm it. The mapping stays exactly as it is. cityIdFrom goes to the Id setter and areaIdFrom to the Type setter. nameFrom goes to Name, cityIdTo to CityId, nameTo to CityName, latTo to Latitude, longitudeTo to Longitude and streetTo to Number, in the same order on both sides.

A test should build the listener with holders, change their values after construction, and then trigger menu_to. It should check that the journey's arrival fields hold the updated values under that mapping. The same test should then run for menu_from against the start fields. It should also confirm that each branch reports the click as handled and finishes with result code 1 or the code used for the start side. Setting one object holder to null should pass null through to the matching setter without an exception.